After Android kills the app's process in the background and the user returns, the brachot list screen comes back empty. This is because the restore path assumes its data is still in memory. Separately, a load that finishes after the fragment's view is gone can crash. Restored screens should show their data, and late loads should not crash.

Right now onCreateView in BrachotFragment calls getBrachot(false) only when savedInstanceState is null. Otherwise it assumes the retained mBrachot still holds data and just calls updateItems(getQuery(), false) to refilter. That holds for a configuration change. After the process is killed, though, the saved bundle exists but mBrachot is empty, so nothing is ever loaded. The smallest fix is to also load when mBrachot.isEmpty(). I'm choosing that over persisting the list into the bundle because the data can simply be fetched again. One edge case: a category that really has no items would reload on every restore. That costs a little but is harmless.

The second problem is the lifecycle race. onDestroyView in the base class sets mAdapter to null, and a load that completes later reaches updateItems or setNoItemsLoaded. So updateItems should return early when mAdapter is null. setNoItemsLoaded should still set mIsEmpty but skip the adapter call. The sibling fragments (categories, cereals, bug checks) share the same pattern and need the same treatment. Tests should cover two cases: a restore with an empty list triggers a load, and a load callback after onDestroyView does not throw.